On the user registration dialog (5111), a date filled in only partly can crash the save. Say only the start year gets a value and the month and day are left blank. The date check then fails with an uncaught NumberFormatException, and the usual date error message never appears. The start, end and birth date groups all share this flaw. A partly filled date should be refused like any other bad date. The user should see "年月日の入力に誤りがあります。", and nothing should be written to the user table.

Each of the three date checks in Pickup5111 works the same way. If all three parts are empty or zero, it returns early as valid. Otherwise it parses the year, month and day with Integer.parseInt and calls cal.set with month minus one. Only after that does it enter a try block, where cal.getTime() runs and an IllegalArgumentException is caught, which sets the error message. The parsing sits outside the try. So when a part is blank, parseInt throws NumberFormatException before the guarded section is reached. The existing comment even says the catch does not handle it. The exception therefore escapes the validation, and the user gets no message.

NumberFormatException is a subclass of IllegalArgumentException. The least invasive fix is to move the three parseInt calls and cal.set inside the existing try. The same catch then reports a blank or non-numeric part exactly the way it reports an impossible date. It sets the same message and focuses the same field. I could add a separate catch for NumberFormatException or a blank check up front, but either would repeat the error handling that the catch already does. Moving the lines keeps each method's flow the same and only widens what the guard covers. I'll apply it to the start date (txtsyy/txtsmm/txtsdd), the end date (txte*) and the birth date (txtb*), and update the comment to say the catch now reports the parse failure.

The test should type only "5" into txtsyy and save. It should then assert that the error message text is shown and that the usertbl count stays at its prior value of 2. Then it clears the field and saves again to confirm that registration still succeeds. The test class comment should also mention the refused partial start date.